The item row bindings in the mine module each wire their click handling through a different click-forwarding class. This row uses `OnClickCallback`, another uses `generated.callback.OnClickListener`, and a third uses `binding.callback.ItemClickListener`. Callback method names differ as well (`_internalCallbackOnClick`, `_internalCallbackOnItemClick`). That makes the adapters hard to read and to maintain. The charity row, and the other item rows, should all go through one shared click listener with one consistently named callback. Click behaviour must stay the same.

Right now the charity row implements `OnClickCallback.Callback2`. It builds three `OnClickCallback` instances with source ids 1, 2 and 3, which the comment maps to donateLayout, followLayout and unfollowLayout. Clicks come back into `_internalCallbackOnClick(int, View)`, which copies `charity` and `position` into locals and dispatches on the source id. Nothing is broken in that dispatch. The problem is that sibling rows use differently named forwarders and callback interfaces for the same job. I'm pointing every row at the single `com.ralnetix.app.mine.click.ItemClickListener` and its `Callback2` interface, and renaming the override to `onItemClick`. I could have kept `OnClickCallback` as the common type, but the raise-order row names its interface `Listener`, not `Callback2`, so no existing type already serves every row. One shared click-package class is the cleaner target.

I'll use the fully qualified name in the constructor and the `implements` clause. This file also imports `com.ralnetix.app.base.listener.ItemClickListener` in places, and I don't want that simple name to clash. Only the type, the constructor calls and the method name change. The source ids and the body of the click method stay the same, so the mapping from ids to views is preserved. The shared class probably needs to hold the source id and call `onItemClick` on its callback. I still need to check that class and confirm that the old forwarder classes are no longer referenced anywhere. The raise-order row's comment still mentions `_internalCallbackOnClick` and should be updated. A test should tap each of the three layouts and check that the listener receives the right view, bean and position, and that nothing happens when the listener is null.